The browse-data table misbehaves with incomplete data. When a load fails partway, the table still reports end - start rows, so rendering asks for rows that were never fetched. A NULL CLOB or BLOB cell stops loading, because its length is read from a null object. Binary and oid columns are blanked or shown based on the wrong column's null state. Partial loads and NULL values should display cleanly.

Right now getRowCount returns end - start, and its own comment admits this assumes dataRecord holds exactly that many rows. A failed load leaves fewer, and getValueAt then indexes past the list. Returning dataRecord.size() makes the count match what is actually held. Clamping inside getValueAt would also avoid the indexing error, but the table would still show phantom rows. Anything else that relies on end - start being the row count probably needs a look.

In the large-object branch, resultSet.getClob or getBlob can return null for a SQL NULL cell, and the code calls length() on it straight away. I'll treat a null object as length -1. The existing guard already skips taking a stream when the length is -1, so this fits the path that is already there. I'd rather not add a separate early branch.

For binary and oid columns, wasNull is called before this column is read, so it reports on the previous column, or on nothing for the first column. JDBC only defines wasNull after a getter call. So I read the value with getString first, then check wasNull. Tests should cover three cases. A partially filled dataRecord should report its real size. A NULL CLOB and a NULL BLOB should load without an exception. A binary or oid column should show "" only when its own value is NULL, including when it is the first column or follows a NULL column.